The app-wide state object has fields and accessors whose names no longer match what they hold. The search criterion lives in `password`, the search text in `passwordHint`, and the IDs from the last search in `databaseName`. The selected note ID is stored via `setLastSync`. The lock flag is called `dirty`, and the "notes changed since last backup" flag is `loggedIn`. The note list keeps the app ID in a local `lastError`. Reading or changing the search, auto-lock, backup or editor undo logic means decoding these names first, and mistakes come easily. Each should be named for what it holds, with behaviour unchanged.

The note list drives everything through the shared application object. It reads `app.password` and `app.passwordHint` as the search criterion and text and passes them to `searchNotes`. It threads the found IDs through `app.databaseName`. It sets `app.loggedIn = true` when a note is deleted, so the Drive backup for types 2 or 3 uploads. It stores the chosen note with `setLastSync` before starting EditNote. It stamps `setLastModified` as the last-activity time, and it checks `isDirty()` in `onResume` to send the user back to Main. A local `lastError` holds the result of `noteStore.getAppId()` and decides between the `emptyList` and `emptyList2` texts. None of these names describe their contents. The existing comments spend most of their words explaining that mismatch.

The cause is plain reuse: fields were given meanings unrelated to their names. Nothing is broken at runtime, but the comments have become the only reliable guide. So I want to rename each field and accessor to its actual role and then let the comments describe behaviour rather than translate names. In AppClass that means a selected note ID, a locked flag, a last-activity time, and a notes-changed flag. It also covers search criterion, text and note IDs, and a settings-paused marker for the value Settings sets to "YES" in `onPause`. The three AppSettings slots become editor note, editor last note and undo note. `selectedFile`, which NoteList clears when it locks, is probably the PIN typed on Main, judging by where it is reset, so I name it `enteredPin`. Main still needs a look to confirm that.

The code hints at bigger restructurings. The note ID could travel as an Intent extra instead of through the application object. The search state could move into its own holder class. I am not doing either. Both change data flow and lifetime across activities, and the aim here is to make the existing flow readable without altering it. A pure rename keeps every read and write at the same point and in the same order.

Behaviour has to stay exactly as it is, quirks included. The notes-changed flag is still cleared in `syncWithDrive` even when no backup is pending. A successful restore still clears it and writes today's `LastBackup`. `SearchTask` still passes an empty string for the ID list and then stores `lastNoteIds`. Settings still treats any non-null settings-paused value as saved state, and NoteList still resets that value to null on resume. The `ERROR` prefix check on the app ID remains. So does the `emptyList2`-when-empty rule.

Every user of these members must change together, since they are public fields and methods on AppClass. That covers NoteList, EditNote (undo snapshot, last-note handoff, lock on Back, email path resetting the selected ID to 0), and Settings (lock on Back, notes-changed after saving, activity stamp, paused marker). It probably also covers Main and any other activity that reads the PIN, the lock flag or the selected note. I have to search the whole project for every old identifier. The compiler catches the rest, unless something reaches these fields by string name, which I should check.

Tests should pin behaviour rather than names. Deleting a note while backup type is 2 or 3 should still lead to a Drive backup on the next due day. A search should still narrow the list and show the clear-search item, and clearing it should restore the full list. Resuming after more than the 60000 ms timeout, or after an editor Back with `canExit`, should still return to Main. Undo in the editor should restore the loaded note. Reopening Settings after a pause should still restore the cached choices.